When a screen asks to navigate, the directions it posts can't be checked against freshly built directions for the same target. They should compare equal by their arguments and print their arguments, including display flags nobody set, such as the bottom-navigation flag, which should read as false. This makes navigation state testable and readable when debugging.

Today the calendar, food search and food detail view models post a NavigationAction.ToDirection that wraps a directions object, for example ActionToFoodDetailFragment or ActionToAddFoodFragment. Tests can only check where the app ends up, through app.destination(), not what was posted. The directions classes probably rely on identity equality and a default toString, and their display flags may hold no value until set. So a posted action never equals a new ActionToFoodDetailFragment("banana"), and printing it shows nothing useful. I want equals, hashCode and toString built from the arguments. A flag that was never set should count as its default, false, so it matches a fresh instance and prints as false.

I would rather fix the directions types than have tests compare destination ids, which can't catch wrong arguments. Where the shared directions code or its generation lives still needs a look, since several screens use it. The tests should pin down three things: tapping the "07:45" poop row in CalendarFragment posts directions whose printed form ends with "StringArgShowBottomNavigation=false}" (that field name is unclear, but it is what prints); tapping Banana posts an action equal to a fresh one for "banana"; and the Add Food button posts one equal to a fresh one for "carrot".